The click dispatcher no longer fits the code around it. The custom reply model now lives in the shared commons models package, and the calls this class makes on the splash error view, the reply constructor and the setup-profile RecyclerView use forms that are unclear or no longer line up with those APIs. The dispatcher should build against the current model and view APIs, using readable calls, while behaving as before. Saving a new custom reply, showing the permission error with its allow action, and switching the profile to imperial units must all still work.

Today the dispatcher imports CustomReplyData from com.lordatec.models. It builds a fresh CustomReply through an odd five-argument form, (null, 0, 0, 7, null), when the quick-reply sheet has no selectedReply. It shows the permission error with splashView.show(...), and before the setup-profile view model changes units it calls recyclerView.l0(), a method whose name is unclear. The trailing 7 and null in that constructor call are probably a default-argument mask and a marker, not real data. The reply model now sits in com.miravio.commons.models, so the import has to point there. The other two model imports, HeightUnitSystem and RalmeNiaData, stay on com.lordatec.models.

I want plain calls. The new reply becomes CustomReply(null, 0, 0), so the three real parameters are passed and nothing relies on a hidden mask. I still need to confirm that the commons CustomReply offers that three-argument constructor, and that leaving the reply's text null still works, since the sheet fills the text afterwards. The error path calls showError on splashView, with the same ErrorResponse2 wrapping the same ErrorAction. Other callers of the old show method probably need the same rename. For the profile screen I use RecyclerView's stopScroll(), which halts any fling in progress. That keeps the scroll from running on while updateBackgrounds and setupRulerPicker rebuild the ruler for imperial.

Tests should cover three things. Confirming the quick-reply sheet with nothing selected creates a reply that carries the typed text. Denying the permission shows the error with its allow action, and that action opens settings. Switching to imperial while the ruler is still scrolling leaves the picker showing imperial values and not a stale scroll position.